The eleven Y-axis ticks on the line chart do not sit at the heights of the values they stand for. They bunch up toward the base line and the top one stops short of the data's top. Each tick should line up with the points it measures, so readers can read the chart.

In paint, the loop over cont from 0 to 10 places each tick at iBaseLine minus iImgHeight*cont/13. The divisor 13 has nothing to do with the 11 ticks, which are tenths from 0 to 10. The full iImgHeight is probably not the span the points are scaled into either, since a font-height band is reserved. So tick 10 lands at 10/13 of the image height rather than the top of the data area, and every tick in between is off by a growing amount. I want tick cont at cont/10 of the data height, which I take to be iImgHeight minus iFontHeight, measured up from iBaseLine. Scaling by that height and dividing by 10 fixes this directly. Adjusting the 13 alone would not.

Tick 0 stays on the base line. The drawLine call, the grey and black colouring, and the dotted guide for cont==iIter all keep working off iDotPosY, so they move with the tick. Integer division can leave a tick a pixel off. A test should check that tick 0 sits on the base line, that tick 10 reaches the top of the data height, and that the black tick for the current iIter lands at its tenth of that height. It is also worth a look at whether iImgHeight minus iFontHeight matches the height the points themselves are scaled into.